The background picker adapter overrides a method named `a()` where RecyclerView expects `getItemCount()`. The list therefore doesn't report its size as intended, and the grid may show nothing. The adapter should report the number of background images and load thumbnails through the shared image loader's `load` call.

PersonBgAdapter returns `bgResIds.length` from a method called `a()`. RecyclerView never calls that as its count, so the background grid probably comes up empty or doesn't bind. `bindHolder` also calls `ImageLoader.loadResized` with 200 by 200. The sibling adapters PaiMessageAdapter and PhotoGridAdapter are moving to `getItemCount()` and `ImageLoader.load(view, url, w, h)` in the same pass, and InfoFlowWeatherAdapter is moving to the same `load` call, so the cleanest fix is the same rename here. Wrapping `a()` in some shim would leave an unclear name in place.

The count stays tied to the array length. As the comment notes, the 1..12 cover check in `bindHolder` is fixed and would need updating if the array ever grows. Cover values outside that range still select the first image. I still need to check that `ImageLoader.load` with those arguments resizes the way `loadResized` did, and that nothing else calls `a()`. A test should confirm `getItemCount()` equals the array length and that each position binds the matching `res:///` resource.